The profile screen and its sibling activities, such as account deletion, payment registration and help, refer to the view model delegate, property references, coroutine launching, the fragment manager, the activity result launcher and colour lookup through short, opaque names like m_2, n_2, t_2.a, D_2.o, c0_2.i, M_2 and d_2. Nobody reading these screens can tell what those calls do without tracing them, which makes reviews and fixes slow and risky. I want these screens to read in the standard AndroidX, Kotlin and coroutines vocabulary. Behaviour must stay exactly as it is.

UserProfileActivity builds its two view models through two fields typed m_2. That type takes a class token from t_2.a and three ViewModelOwnerProvider instances, with tags 2, 1 and 3 for UserProfileViewModel and 5, 4 and 6 for RefreshSessionViewModel. The vb property reference is an n_2 held in a Tf.d_2 array. Coroutines start through D_2.o(scope, null, null, block, 3). The fragment manager is an M_2, the image picker launcher is cast to androidx.activity.result.d_2, and black text colours come from C1.b_2.a. The other activities use the same names. The shapes are recognisable: a lazy view model holder, a property reference, a class lookup, launch with a defaults mask. But the names say none of that.

I will express each of these through the type it behaves as: ViewModelLazy with Reflection.getOrCreateKotlinClass, PropertyReference1Impl stored in KProperty[], FragmentManager, ActivityResultLauncher and ContextCompat. The launch calls become BuildersKt.launch on a view model scope. Because the trailing 3 in D_2.o is a defaults mask, the new form passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of nulls. PropertyReference1Impl takes an extra flags argument, so I pass 0. The ViewBindingDelegate import moves to the viewbinding package, and it has to do so in every activity at once. HelpAccountActivity also imports its BaseActivity from base rather than activities.

I am keeping this to a rename and retype. I could go further and rewrite the screens idiomatically, for example with `by viewModels()` or lifecycleScope extensions. That would change how the three producers are wired, and the tag order matters here: swapping an argument changes what each slot of ViewModelLazy receives. So the constructor keeps the same providers, the same tags and the same argument order. Only the type and class-token call change. The registrations in the constructor also stay where they are, before onCreate. Comments that mention m_2 get the new name. One doc comment on resetProfileForm will read "BuildersKt.o", and it should probably say launch.

There is one edge I need to look at. The old code used two different helpers: c0_2.i(viewModel) in resetProfileForm and c0_2.g(this) in the crop path, where `this` is the activity. Mapping both to ViewModelKt.getViewModelScope only fits if the activity case really accepts that receiver. An activity is not a ViewModel, so g may have been a lifecycle scope, and I need to check that before trusting the rename. Some names stay as they are for now, including H_2, androidx.fragment.app.a_2, C1.a_2.b, ag.b0_2 and the short method name `a` on ContextCompat. I leave them alone rather than guess what they are.

The other activities need the same treatment so the shared types line up. DeleteAccountActivity needs its binding reference and view model delegate. PaymentRegistrationEvribexActivity needs its propertyReferences, its view model delegate and its f_2[] params, which become Pair[], and its MutableLiveData and LiveData imports. HelpAccountActivity needs its bindingProperties and delegate. Anything else that still imports D.m_2, Nf.n_2, Tf.d_2 or binding.ViewBindingDelegate has to be updated in the same pass, or it will fail to compile.

The build is the first check. Beyond that, a test should pin down that each screen still resolves its view model through the same providers and survives configuration changes. It should also confirm that resetProfileForm clears inputField2 and inputLayout1 and then still launches the reset action on the view model. The image picker launcher and the dialog result listeners must still be registered before onCreate. Opening the KTP crop flow should still start the crop action with the support fragment manager.